The constructors of the ListenerTriggerBase subclasses each name the same arguments differently (triggerListenerId/taskTypeId/target, managerId/flags/listener, sender/receiver). This hides what each value means. The names should be made consistent across all trigger classes so readers see the same contract everywhere.

NotificationListenerTrigger has two constructors. They take (triggerListenerId, taskTypeId, listener, params, timeout) and, in the second form, a trailing IBinder called target. Both pass their arguments straight to ListenerTriggerBase in the same order. The sibling triggers name the same positions in other ways. The call-interception and message-intercept triggers use managerId and flags, and they call the trailing binder listener. The permission trigger uses sender and receiver. The values are the same in every case. Only the labels differ, and names like flags or target suggest meanings the base class probably does not have. That mismatch is the problem.

I am aligning every subclass on controllerId, msgId, timeout and callback, and probably the base class as well, which still needs a look. In this file, that means renaming the first two parameters and turning target into callback. The listener binder keeps its name. Argument order and forwarding stay the same, so callers and behaviour do not change, and there is no new logic to test. A clean build of all trigger classes is enough check.